Across the gold transfer request builders, the value read from getPackageSessionId() is held in a local called `precision`, and in a few sibling builders the token sits in a local called `fontScale`. Neither name says what the value is. Anyone reading the code has to trace each local back to its getter before they can trust the setSessionID or setToken call. Each local should carry the name of what it holds, the same way in every builder, so the packet setup reads plainly. The bytes that get sent must not change in any way.

Each request method in GoldTransferControl builds its PackageObj in the same way. It first picks outInType, which becomes "6" or "0". It then reads two ints from GlobalApplication: getPackageSessionId() goes into a local named `precision`, and getToken() goes into `token`. After that it sets header 255, message ID 10, the session ID from `precision`, message param 1, and a serial from CommonUtils.nextMessageSerial(). Six methods in this class repeat that block. The only trouble is the name: `precision` suggests a decimal scale, yet it is passed straight to setSessionID. A reader has to stop and check that it isn't a bug.

I don't know why that name was chosen. What matters is that it misleads, and it shows up the same way in the neighbouring builders: GoldBalanceQuery, GoldTradeBalanceQuery, GoldHistoryControl, ToGoldAccountControl and ListHistoryControl. The last two also keep the token in `fontScale`. In this class the token local is already called `token`, so only the session ID local needs a new name here. I'll call it `packageSessionId`, after the getter, and use that same name in every builder so they read alike.

The code offers two other routes. One is to drop the local and pass getPackageSessionId() straight into setSessionID. That would move the read below the getToken() call and the password and other setup that come between the two. These values come from shared application state. I'd rather not change when each one is read, even if it probably makes no difference. The other route is to pull the repeated header setup into a shared helper, since six near-identical blocks invite one. That is a larger change in structure, though. One comment here stresses that the serial is taken once per call when the package is built. A helper would need its own care to keep that promise. I'll leave that for a separate piece of work and keep this one a pure rename.

Because it is a pure rename, there are only a few risks. Every use of `precision` in each method has to change, not just the declaration and the setSessionID call. That includes any later use inside a callback or anonymous class in the same method. The compiler will flag any use I miss, so that part is checked for me. I also need to make sure no method already has a local, parameter or field called `packageSessionId` that the new name would clash with or shadow. I still need to look for that before I settle on the name. The value is an int read once per call, and nothing about how it is read or used changes.

Beyond this class, the same rename goes into the other builders, along with the `fontScale` to `token` change where it applies. There may be more builders with this pattern, so I'll search the project for `precision` and `fontScale` next to getPackageSessionId() and getToken(). That way none of them keeps the old naming.

For tests, the behaviour to pin down is that each built package carries the session ID from getPackageSessionId() unchanged. It should still have header 255, message ID 10, message param 1, and one serial from nextMessageSerial() per call. If such a test exists already, it should pass without any edits. If it doesn't, one that checks those fields on a built PackageObj guards this rename and any later helper work.